In the evaluation-and-result order fragment, the field that holds the offline task count is named `onOffLineCount`. The name reads as if it combines online and offline counts, but it only ever holds the offline count. It sits beside `onLineCount`, so anyone reading the total-count logic or the offline tab label has to stop and check what it really means. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: same tab text, same total, same "999+" and "-1" handling.

The fragment keeps two string counters. `onLineCount` is the online count. `onOffLineCount` is filled only from `getTaskOfflineCount()` in the offline list response. That value has "-1" turned into "0", is shown in `tvOffline` after the `order_offline_title` string, and feeds `updateTotalCount`. There, if either counter equals "999+", the total is set to 1000. Otherwise both are parsed with `NumberUtil.parseInt` and added. The "onOff" prefix is misleading, because nothing online ever goes into it.

I'll rename it to `offLineCount`, which pairs with `onLineCount` and with the existing `isOffLineSuccess` and `offLinePageIndex` fields. I'm renaming rather than adding a comment because the field is private and used in only a few places. A comment would leave the misleading name at every use. Splitting or restructuring the counters into numbers would change how "999+" is handled, and that is outside the scope here. The field is private, so no other class can refer to it. Inside this file every reference has to move together: the declaration, both uses in the total-count condition and sum, and the assignment, "-1" check and label text in the offline response branch. Reflection or serialization by field name is unlikely for a fragment field, but it is worth a quick search.

Since this is a pure rename, a test should show that behaviour is unchanged. An offline count of "-1" still shows as "(0)". "999+" on either side still gives a total of 1000. Plain values like "12" and "30" still add up to 42.